The diagnostics tools tests leave three user-facing flows unchecked. First, sharing a finished ping as a picture. Second, saving a ping's text report to the phone. Third, re-running a traceroute from its history list.

For ping, we need to know two things. The shared picture should really be built from the views that show the ping's address, counts and chart. When the text report is saved, a tip naming the save path should appear, its button should close it, and the share sheet should open again afterwards.

For traceroute, a host that has been traced should appear under the history at phone size. Tapping it should trace that host again.

These are regressions users would notice at once, so they should be covered.

The existing tests in this class cover ping sessions listing an address, ping refusing a malformed address, and a traceroute run that finishes with the tracert_finished message. Nothing checks the ping result screen's share features or the traceroute history. I want tests that drive these flows the way a user would, using the helpers the class already leans on: ToolGrid.start, ToolGrid.row and ToolGrid.texts, and CloudSignIn.tap and CloudSignIn.await.

Both ping tests need the same setup, so I'll put it in a small private helper, sharedPing. It starts PingResultActivity with an "address" extra. It then waits until text_total_receiver holds a number of at least 3, so the ping has actually produced results. After that it taps tv_menu twice and waits until the decor view contains local_save, which means the share sheet is up.

I tap twice because the menu button probably first ends the running ping and then opens sharing. That needs a look against the activity. If the first tap alone opens the sheet, the await still passes, but the second tap might close it again. I'll confirm the behaviour before relying on it.

Each test uses a different address, 127.0.0.3 and 127.0.0.4. That keeps their results and any stored history apart from the 127.0.0.1 used elsewhere in the class.

For the picture test, I check that share_layout's collected texts contain the address followed by a newline. It should also contain the exact text_total_send value followed by a newline. The trailing newline ties the end of each match to the end of a view's text. I also check that barView_share inside ping_image_layout_share has a positive width and height. A zero-sized chart would mean the shared bitmap is drawn from something never laid out.

For the save test, I switch to the text tab via rl_left_tab and tap local_save, then wait for btn_ok. I assert that tv_active's text starts with the share_path string, so the tip really names the path. I tap btn_ok, wait until it is gone, tap tv_menu once more, and expect local_save back. That confirms the dismissed tip does not leave the screen stuck.

For traceroute, I build TracertActivity through a controller so I can pause and resume it; the history is probably reloaded in onResume. I launch it with the intent from ToolGrid's tap on tool_one at position 3, which should give the phone-sized layout. I type 127.0.0.5, press tv_menu, and follow to TracertTestActivity. Then I pause and resume the controller and scan domain_list from position 1, since row 0 is presumably a header. A row whose texts contain "127.0.0.5\n" gets its layout_item_body clicked. The next started activity must carry that address as its "address" extra.

Scanning rather than picking a fixed row keeps the test stable if other hosts are stored. If no row matches, getNextStartedActivity returns null and the test fails, which is the signal I want.

Nothing in production code should need changing for these tests, but the id names, the share_path string and the double tap all need confirming against the real layouts.